When a driver accepts an incoming order, the countdown for the offer keeps running. When it runs out, the order is treated as rejected even though it was accepted. The timer also outlives the screen. Accepting should stop the countdown, and leaving the screen should stop it too.

ReceiveOrderViewModel starts mTimer to count down the offer window. When the count ends, it probably rejects the order automatically. acceptOrder sends ORDER_ACCEPT through NetWorkUtils.getWithHeader, and its success callback only calls mListener.acceptOrderSuccess(), so the timer is never touched. After a successful accept the timer can still reach zero and reject an order the driver already took. Nothing cancels the timer when the ViewModel goes away either, so it can fire against a dead screen.

I'm cancelling mTimer in requestSuccess, before notifying the listener, and setting it to null. That way a later cancel is a harmless no-op and nothing else mistakes it for a live countdown. I'm also overriding onCleared to cancel any remaining timer, with a null check because the timer may never have started. I am not cancelling before the request is sent: a failed accept should leave the countdown running. A test should show that after a successful accept the countdown-end path never runs. It should also show that clearing the ViewModel stops the timer.